Clue card voice playback on the card list needs tidying. Tapping share on a clue card should stop only the clue voice that is playing, not every player in the app. The idle/playing icon and the tap-to-toggle behaviour should depend only on whether that card's clue voice is the one playing. Rebinding a row must not reset an animation that is already running.

Today `ClueCardAdapter` asks `voicePlayer.isPlaying(url)` in two places. When it binds a clue row, it uses the answer to decide whether to reset `playClueVoiceAminView` to the `R.drawable.l4` idle background. When the user taps, it uses the answer to choose between `stop()` and `play(contentUrl, view, tvDuration)`. The share path calls `voicePlayer.stopAll()` before posting `ShareEvent`. The name `stopAll` suggests it reaches past the clue voice, probably into other playback such as the global opus player. That player is getting more visible use elsewhere, for example the ranking list now marks the opus it is playing. Halting it just because a clue card was shared is wrong. So on share I call `stop()`, which only ends the clue voice. For the checks I use a clue-specific query, `isPlayingClue(url)`, added on the voice player. That makes the question clearly "is this clue URL playing" and not something wider.

Edge cases: a null `voicePlayer` is still guarded on the bind and share paths. An empty content URL still skips everything. The rebind must keep a running animation for the same URL. A test should check three things. Sharing leaves a playing opus running. Tapping a playing clue stops it, and tapping an idle one starts it. Rebinding a playing row keeps its animation. The voice player class needs a look to confirm that `stop` and `isPlayingClue` behave this way.